Several config names break Java naming conventions. Examples are the serializer methods `Serialized` and `Guaranteedserialized` and the config value `serializedcontentByMined`. This makes them hard to read and easy to mistype. Rename them to consistent camelCase across the config classes, the command code and the tests, with no change in behaviour.

In the command class, `saveConfig` reloads the world saved data and then writes `Config.Serialized(Config.contentByMined)` into `Configs.COMMON.serializedcontentByMined`. `saveGuaranteedConfig` does the same for the guaranteed map through `Config.Guaranteedserialized`. The names mix a capitalised method, a lowercase word inside a compound, and a reversed word order. They read badly next to `serializedGuaranteedByMined`, which is already in the right form. The plan is to rename to `serialized`, `guaranteedSerialized` and `serializedContentByMined`. This keeps the existing word order of each name and only fixes the casing, instead of a wider API redesign.

Only Java identifiers change. The string keys passed to `define` ("Oneblock levels content" and "Oneblock guaranteed content") stay as they are, so existing config files still load. Every reference must move together: the `ServerConfig` field, the baked static field, `bakeConfig`, `Config.deserialize`, the `define` defaults, both save methods here, and the test assignments. Any other callers still need a look. The existing round-trip and line-rule tests in `LevelEditTest` should keep passing unchanged apart from the new names.